The WebView setup helper in WebViewCachePool uses leftover local names. The layout params object is called `params1`, and the settings object is called `mWebSettings`, which carries the member-field `m` prefix even though it is a local value. This makes the method harder to read and out of step with Kotlin naming conventions. I want the helper to read cleanly with plain, conventional local names. Every setting applied to the WebView must stay exactly as it is: same values, same order, same comments, same version guard.

Today `initWebSetting` builds a `ViewGroup.LayoutParams` with MATCH_PARENT in both dimensions and stores it in `params1`. It then pulls `webView.settings` into `mWebSettings` and makes a long run of calls on it. Those calls enable content access, the database, DOM storage and app cache, and turn off password and form-data saving. They turn on wide viewport, overview mode, JavaScript and file access, and turn off zoom controls and zoom support. On LOLLIPOP and above they set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The trailing `1` on `params1` implies there is a second params object, and there isn't one. The `m` prefix wrongly marks a local as a field. Both names are noise.

I am renaming them to `params` and `settings`. `settings` shadows nothing that would change behaviour here, because `webView.settings` is reached through the explicit receiver. I am keeping the explicit local rather than switching to a scope function like `apply` or `with`. That would be a larger restructuring than a readability fix calls for, and it would change how the Chinese comments sit against each call. I am also leaving the mix of setter calls and Kotlin property syntax (`javaScriptEnabled =`, `builtInZoomControls =`) alone, so this stays a pure rename. The deprecated calls such as `setAppCacheEnabled` and `setSavePassword` are out of scope too.

Both names are locals inside a private method, so nothing outside the method should need updating. Related naming cleanups elsewhere in the project probably still need a look. Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that a pooled WebView comes back with MATCH_PARENT layout params, JavaScript enabled, zoom disabled, and the mixed content mode set on newer API levels.